NoteUtils.parseXML has no coverage for a document that holds no notes at all, such as a self-closing, namespaced psc:notelist element. The expected result is an empty collection of notes, not an error or a null. A regression test should lock that in so later parser changes cannot break it.

The existing tests in NoteUtilsTest check that one note round-trips through toXML and back through NoteUtils.parseXML, including the creator user. Nothing checks the degenerate input, an empty note list. In real documents that input probably arrives as the namespaced root psc:notelist bound to the psc_notes namespace URI, written as a self-closing element. I don't know from here whether the parser tolerates a self-closing root or a prefixed root rather than the bare notes element the round-trip test uses, so I need to check how parseXML picks out note elements. The test itself should pin down the behaviour.

I only need a test, with no change to the parser. It passes "doc1" and the empty psc:notelist and asserts that the returned Vector is empty. I use assertTrue on isEmpty rather than comparing sizes, which needs a new static import of assertTrue. A null result would fail with an exception, and that is what I want.